Every Robolectric screen test hard-codes 127.0.0.1 as the server and repeats the same sign-in boilerplate. Because of that, the suite can't be pointed at a server running on another host. I want one shared setup that all the tests use. It should default to localhost, and a system property should be able to override the host, so changing the target never means editing each test.

Today meTab() in MeScreensTest writes "127.0.0.1" into ServerConstants.default_server, successServer and webSocketServer. It also sets ServerHelper.h5Root, then gives AccountManager a token and saves MemberJson(1L) under a class-specific name. WebSchemeTest, UserChatScreensTest and MainTabsTest each carry the same eight-or-so lines, differing only in the token and the saved name. So the host is fixed in every copy, and any change has to be made everywhere. I'm moving it into one object in com.global.live, TestApp.signIn(token), which reads the host from the app.server property with 127.0.0.1 as the fallback. A JUnit rule or a base class would also work, but meTab() and startMain() call the setup inline instead of from @Before, so a plain function call fits every caller.

The saved name becomes the token itself rather than the class name. That looks harmless, but it is worth a quick check that nothing reads preferences under the old names. After the move, the now-unused imports go away. UserChatScreensTest still needs MemberJson for its own use. The existing screen tests should pass unchanged with the default host.